The following-list request transform still uses the old helper functions and the old named-argument error-handling style. The rest of the user-profile processor has moved to a shared style, so this transform is now out of step and probably no longer builds. It needs to match, with the same behaviour: successful loads still emit, HTTP errors still get the action-aware handler, and other exceptions still reach the uncaught handler.

Today `requestFollowingTransform` casts to `RequestFollowingAction` outside the flow, then builds an untyped `flow` that calls `requestFollowingBlock`. HTTP errors go through `catchHttpError(errorHandler = requestFollowingErrorHandler(action))`, and any other exception goes to `requestFollowingUncaught`. The sibling transforms for visibility, my-settings and trading activity now build `flow<Action>`, and the my-settings and trading-activity ones call a loader object with the collector. They use the trailing-lambda `catchHttpError` that gets the collector and the throwable. I'll use the same form here instead of keeping extension helpers, so every transform reads alike. The explicit `Action` type matters because the body only hands `this` to a callable, which leaves nothing to infer from.

Inside the flow builder, `this` is the collector, so the processor has to be passed as `this@requestFollowingTransform`. The cast stays outside the flow, so a wrong action type still throws when the transform is called, and `catch` never sees it. The loader, the error handler and the uncaught handler each need to exist with matching call signatures. The caller of this transform probably needs a look too. Tests should pin four things: a successful load emits its actions, an HTTP error reaches the handler with this action, a non-HTTP exception reaches the uncaught path, and a wrong action type fails at call time.